The reader screen no longer builds against the preferences class, whose saved reading position is now read through a getter call instead of a property. Bookmark inserts and deletes also run on the main dispatcher, which can freeze the UI. Reader progress and bookmarks should keep working without blocking the UI.

`restoreProgress` reads `preferences.readerProgress` as a property. If it is empty, nothing happens. Otherwise it parses the text as a locator, and unparsable text throws. The preferences API now exposes this value as a function, so I switch to `getReaderProgress()`. The empty check and the throw-on-bad-JSON behaviour stay as they are. `BookRepository` needs the same rename for `updateTime`. There, `bookmark.locator` becomes `getLocator()`, which I should confirm matches the bookmark model.

`deleteBookmark` and `insertBookmark` call `viewModelScope.launch` with no dispatcher, so the repository's database work probably runs on the main thread. Room may reject this, and at best it causes jank. I pass `Dispatchers.IO` to `launch` so the work still belongs to `viewModelScope` and is cancelled with the ViewModel. I don't use a detached scope like the one in `BookRepository`. Callers still get a `Job`. The `Dispatchers` import needs a check. A test should show that bookmark insert and delete complete off the main thread, and that an empty saved progress leaves the location unset.